The topic main screen test does not check that the post list reloads when the signed-in user changes. When the user returns to the screen as a different user, the list must show posts added in the meantime, and a regression here would go unnoticed.

Today the test in TopicMainActivityTest opens SubjectPostActivity and checks its extras. It then pauses and resumes the screen and waits for the head's attention group, ll_tmh_attention, to become visible, since the head now belongs to the signed-in user. It never checks that the list itself is refreshed on that return. The later part only covers the reload after a RESULT_OK from the post screen.

I want a post, "seen" by u2 with timestamp 1750000000, put into the data before the pause and resume. Then I wait until the third row of the list (index 2) has the title "标题seen". Only a reload caused by the user change can bring that row in. The timestamp is lower than the later "mine" post at 1800000000, so the order stays predictable for the check after RESULT_OK. That later check may need a look to confirm its expected positions still hold with the extra row. Waiting with await rather than asserting right away allows for the reload running asynchronously.